In the space reservation screen, some local variables have names that hide what they hold. The cell-tap handler keeps the position of a previously selected slot in a variable called `temp`. The table-building method uses a local boolean called `num`, which shadows a day field of the same name and needs a comment to explain itself, and it calls each map key `temp` as well. Rename these so the code reads clearly and nobody confuses the local flag with the field. Behaviour must not change.

In the click handler, when a tapped slot is not yet booked, the loop walks `dataLismoney` and compares each entry's id with the cell's id. On a match it sets `isHave` and records the position in `temp`, then removes the entry at that position. Because the loop keeps going after a match, it removes the last matching entry, which the existing comment already says. I'm renaming `temp` to `index`, since that is what it is. I'm not adding an early break, because that would change which duplicate gets removed.

In the method that builds the table from `result`, the local boolean `num` starts false, guards the creation of one row per slot for the first key, and is set true after each key. The comment has to warn readers that it is a separate thing from the day field `num`. That shadowing is the real hazard: someone editing here could easily believe they are touching the field. I'll rename the flag `rowsCreated` and shorten the comment to say what the flag means. The loop variable `temp` holds each key from the iterator, so it becomes `key`, and every `result.get(...)` call uses the new name. I'm keeping the existing comparison `rowsCreated == false` as it is, so this stays a pure rename. I'm also not touching the assumption that later keys have no more slots than the first, since fixing that is outside a rename.

Nothing outside these two methods refers to the locals, so no other file changes. No new tests are needed, but it is worth checking by hand that the table still builds its rows and columns as before. Tapping a selected slot should still deselect it and reset its background.